The click dispatcher that handles the current affairs share and view taps, the hidden seventh tap in settings, posting comments on recorded videos, the linked course purchase and the request-demo dialog no longer fits the rest of the app. It still uses the app's own remote config wrapper, a custom payment dialog type, an old dialog helper, the old params holder and old names on the adapter view holders. Other classes have already moved to Firebase Remote Config and plain dialogs. This dispatcher should build and work with them, and every tap should behave as it does today.

This dispatcher switches on a mode and casts its target to whatever owns the click. Case 25 checks storage permission and then builds a share message from the current affairs adapter's context, type and items, or requests the permission through its activity. Case 24 disables a button on the CA holder, posts a delayed runnable after 2500 ms and, if the position is not -1, hands the item to the listener. Further down, the settings screen fetches remote config on the seventh tap through ServiceRegistry and RemoteConfigService. The recorded player builds a RecordedCommentModel from ParamsHolder.defaultParams. The linked course screen dismisses a PaymentDialog. The request-demo dialog gets its window background from DialogUtils.

The types around this file are moving. ClickDispatcher2 now holds its payment dialogs as plain Dialog and uses WindowUtils. SuccessCallback casts its extra to FirebaseRemoteConfig. SettingsCallable now takes a FirebaseRemoteConfig and FirebaseRemoteConfigSettings and calls setConfigSettingsAsync. The seventh-tap branch passes the config and the settings straight into SettingsCallable and reads remoteConfig.executor, so keeping the app.remoteconfig types here would stop this file from compiling. I could wrap or convert between the two types, but that keeps a layer that nothing else uses anymore. So I get the instance through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), which keeps the same lookup shape, and build FirebaseRemoteConfigSettings from its Builder. The minimum fetch interval stays at 3600 seconds.

The holder classes change the same way. CurrentAffairsAdapter's holder becomes CurrentAffairsViewHolder, and the unclear this$0 field becomes a plain adapter field. CaAdapter's becomes CaViewHolder, and its listener type becomes CaActionListener. The adapter's type field is now sectionTitle, and the disabled view is itemLayout rather than viewButton. I still need to check two things. First, sectionTitle must carry the same values type did, because the daily or monthly heading depends on a case-insensitive match against "Daily". Second, the f0.a_2 runnable with mode 11 must re-enable itemLayout and not some other view. If it doesn't, the item stays disabled after one tap.

For the rest: ParamsHolder now lives under database, and the comment model gets ParamsHolder.TIMESTAMP_PLACEHOLDER. That value still has to be a Map<String, String> that means the same thing on the server, probably a timestamp placeholder, and I should confirm that. The linked course only calls dismiss on its payment dialog, so typing the field as Dialog is enough, but the activity's field has to change to match. For the request-demo window I call WindowUtils.setWindowBackgroundColor. ClickDispatcher2 calls WindowUtils.setBackground, so I need to check that both methods exist on WindowUtils, or settle on one.

The control flow stays as it is. The NO_POSITION check before items.get and the permission branch that asks with request code 9 keep their logic; only the field they read is renamed. The ClassCastException expectation on the CaFragment listener stays too. The seventh-tap branch keeps the same order of calls, with only the types changed.

A test should first confirm that the module compiles. It should then check several behaviours. A Daily item, matched case-insensitively, gets the daily heading, and any other section gets the monthly one; the title is quoted and the PDF link sits on its own line. A CA tap disables itemLayout, re-enables it after the delay, and skips the listener at position -1. The seventh tap applies a 3600-second interval to the Firebase config, and earlier taps only count. A posted comment carries TIMESTAMP_PLACEHOLDER and an empty reply list. Finally, the purchase flow starts before the payment dialog is dismissed.